The mimic entity class, and the code that registers and spawns it, is full of noise that makes it hard to read and review. There are casts on values whose types are already known, a raw cast in the constructor, fully qualified UUID references scattered through the fields and methods, an explicit array built for a varargs call, and distance and chance checks written as negated "less than" tests. Please tidy this up so the code says what it means directly and compiles without needless casts or warning suppression. Gameplay must stay the same.

In MimicEntity the data-tracker getters (isStalkerForm, getStalkPose, isRevealed, getRevealT, getImpUuid and the ImpUuid write in the save method) all cast the result of method_12789 to Boolean, Integer or String. That accessor is probably generic over the tracked data's type parameter, so STALKER_FORM already yields a Boolean, STALK_POSE an Integer, and so on. The casts add nothing, and auto-unboxing handles the primitive returns the same way the explicit cast did. If a tracked value were somehow null, the unboxing would throw the same way it does now, so nothing changes there.

The constructor passes the entity type to super through a raw cast. The parameter is a class_1299 of something extending MimicEntity, and MimicEntity extends class_1314, so I expect it fits the parent constructor's bounded wildcard directly. The raw cast only hides generic checking. In ModEntities the registration result is cast and the method carries @SuppressWarnings("unchecked"). If the registry helper returns the builder's generic type, both can go. In TheMimicMod, the spawn call on ModEntities.MIMIC casts to MimicEntity, and that cast also becomes pointless once MIMIC is typed as class_1299<MimicEntity>. I want to confirm that these return types really are generic before dropping the casts, because a wrong guess breaks the compile.

java.util.UUID is spelled out in full on targetId, pendingChatFor, getImpUuid, setTarget, impersonate and the TargetId read. I'll use the short name throughout. The file needs a UUID import for that, and I still need to check whether one is already there and add it if not. I also need to make sure no other type named UUID is in scope. The reveal path builds an explicit class_124 array for method_27695. That method probably takes varargs, so passing the two formatting values directly is equivalent.

The negated comparisons need the most care. In MimicEntity's chat broadcast, the check is "revealed and not (distance squared less than 64 squared)". In TheMimicMod there are two more: the friend-distance check against 24 squared and the 20% chance roll. Writing them as ">=" reads much more naturally. These two forms are equivalent except when the left-hand value is NaN. A squared distance between real positions won't be NaN, and the random float from method_43057 is a normal number, so in practice the behaviour is the same. I note it because the rewrite is not a purely mechanical identity. With ">=", a NaN distance would now deliver the chat line instead of skipping the player. The boundary cases themselves do not move: exactly 64 squared was skipped before and is still skipped, and exactly 24 squared or a roll of exactly 0.20 still leads to continue.

I'm not going to restructure any of the logic or rename the tracked-data keys. I'm also not going to touch the obscure-looking method names. The goal is readability without behaviour change, and renaming beyond what the types need would make the review harder. The save keys "ImpUuid" and "TargetId" stay the same, so existing saved entities still load.

Testing is mostly a clean compile with no unchecked warnings in the three files. Beyond that, a save-and-reload round trip of a mimic should restore the disguise name tag, the impersonation UUID and the target UUID. A revealed mimic's chat should still reach players closer than 64 blocks and skip those at or beyond that distance. The stalker spawn should still require a friend strictly closer than 24 blocks and pass roughly a fifth of its checks.